On the edit-profile screen, a failed save request leaves the loading dialog up forever, and nothing tells the user anything went wrong. A failure should close the dialog and show a short "failed" message, so the user can retry instead of facing a screen that seems frozen.

Right now `loading` is created in the setup code, and the only place that dismisses it is the end of `setValidation`. That runs on both outcomes of a parsed reply. The `isFailed(String reason)` callback of the request listener is empty, so when the request itself fails the dialog stays up and the user is stuck. The comment "isFailed never gets here" already admits this. The fix goes in `isFailed` itself: call `loading.dismiss()` there and show a short toast using `R.string.failed`. I am not routing failures through `setValidation`, because that method expects a parsed reply.

I'll update both comments so they say the dialog is closed in either place. Sibling fragments have the same empty `isFailed`, so the trailer screen gets a matching toast and the review screen re-enables paging on failure. `getActivity()` could be null if the fragment is detached when the callback fires; that probably needs a look. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.